The item list in ItemListAdapter2 keeps rebinding itself. Binding a row tells the list its data changed, and that triggers another full pass of binds. The result is constant redraws, flickering images and wasted CPU and battery. Rows should be bound once per real data change.

Inside the bind method of ItemListAdapter2, which is probably getView, both branches of the type-code check end with this.notifyDataSetChanged(). One branch shows the badge and the other never does. Each branch picks between the remark and the photo URL and calls ImageDisplay.displayWithFlag when it uses the photo URL. Calling notifyDataSetChanged from inside a bind tells the ListView the whole dataset is invalid. The view then requests every visible row again, and each of those binds notifies again. That is a self-sustaining loop of redraws that keeps reloading images. Binding one row never changes the data, so the call has no purpose there.

The fix is to delete both calls and nothing else. I'm not moving them elsewhere in the bind, and I'm not adding a guard flag, because notification belongs wherever the items list is actually changed. I still need to check that the code mutating items notifies properly. A test should confirm that one notification produces one bind per visible row and no repeated getView calls afterward.